In the photo-generating view model, the passport, business licence and bank card requests each copy viewModelScope into a local variable named `context` before launching. The name suggests an Android Context and makes the code misleading. The launch code should read plainly, with no change in behaviour.

Right now requestPassport, requestBusinessLicense and requestBankcard each assign viewModelScope to a local called `context` and then call launch on it. That is only a renamed copy of the scope. Someone reading it could take it for an Android Context, or think the coroutine context is being swapped. The clean fix is to call viewModelScope.launch directly. Giving the local a better name would still leave a pointless copy. The launched block, including the nested withContext(Dispatchers.IO) calls and the BaiDuAi listener callbacks, stays exactly as it is. The doubled IO switch looks redundant, but I'm keeping this change to the naming only.

Because the same scope object is used, cancellation and lifecycle behaviour are unchanged. No new test is needed. Existing checks that each request still reaches its BaiDuAi call and posts results should keep passing. I'm tidying other misleading bits alongside this, such as the PayReq variable name in PayHelper.